When a new kitchen is saved with photos, the chosen file list reaches the upload service in a form that probably no longer matches how the service reads the "fileUris" extra. The photos should arrive as the same list, in order, so they upload to the business media folder.

Right now NewKitchenClickListener only starts the upload when fileUris is not empty. It sets the "UPLOAD_FILES" action and puts the list into the "fileUris" extra as an array built by ListUtils.toArray, next to the "wagonstorage" bucket and the "media/business/" folder. The upload service probably now reads that extra as one JSON string, so the array form no longer lines up with it. I still need to check the service side to confirm that. I will serialize the list with JsonUtils.toJson instead. Keeping the array and changing the service back would split the app into two formats for one extra, so I would rather have one.

I need to check the element type of fileUris. If the elements are Uri objects rather than strings, Gson might not write plain URI text. Any other caller that passes "fileUris" to the same service has to switch too. The empty case stays guarded by the isEmpty check. A test should start the listener with two or more URIs. It should check that the extra is a string that parses back to the same list in the same order, and that the bucket and folder extras stay the same.